The course-list callbacks and their sibling request callbacks still call the API through old or inconsistent entry points and method names. The loading dialog for the study-plan course fetch also gets a colour resource where a message is expected, so it may show no proper loading text. All callers need to go through one consistent `ApiService2.feedbackApi` surface, and the dialog should show a real loading message.

In CoursesStudyPlanCallback, onStart builds a fresh AlertDialog and passes it to DialogUtils.showDialog along with `R.color.transparent` where the other callers pass a message resource id. That argument is probably the dialog's text, so a colour id is the wrong kind of resource there. `R.string.loading` is the honest choice. The follow-up request in the same class calls `feedbackApi.getCourses`. The API object now exposes the course fetch as `getCourseList`, so I rename the call. It still sends an empty token and hands the result to `adapter.courseslistener` with the same list type.

This is a set of renames across the whole client, not just one file. ContinueStudyClickListener makes the same call on both its logged-in and logged-out paths. Several callbacks still import `net.ApiService`, some activities go through `ApiService2.instance` or `FeedbackApi`, and some callbacks go through `client`. All of them need to end up on `ApiService2.feedbackApi`. I need a compile check, plus a check that the loading dialog shows its text and is dismissed on every completion path.